The compiler reports redundant or unnecessary casts and unused imports in MenuChapterView and related view and ad classes. Examples are findViewById results cast after the lookup, a selected chapter bean cast to Serializable before it goes into an intent extra, and now-unused imports. The goal is a warning-free build with identical runtime behaviour, so that real warnings stay visible.

In MenuChapterView, the chapter list view and the chapSecNameTV text view are fetched with findViewById typed as View and then cast with `as`. Since findViewById is generic, I can ask for ListView and TextView directly and drop the cast. The existing casts are checked, so a wrong layout type would throw at the cast. With the typed call it probably fails at the assignment or the first use instead, so a mismatch is still caught. When building the result intent, selectedCib is cast to `Serializable?` before putExtra. The compiler flags that cast as unnecessary, which suggests the bean's type already resolves to a Serializable overload. I still need to confirm that, because dropping the cast must not switch putExtra to a different overload. If that holds, the java.io.Serializable import is no longer used and can go.

The same cleanup applies elsewhere. In the comment view, findViewById calls can be typed as ViewGroup. The ListView adapter cast can go, along with the ListAdapter import. Smart-cast `ad as NativeAd` and `ad as ADGNativeAd` inside `is` branches are redundant. `activity as Activity` in RelatedBookLL is unneeded, and its import goes too. No test can pin down behaviour that does not change. A clean build with the warnings gone, plus a quick run through chapter selection returning the chapter, isFanNow and secretPassword extras, is enough.